Several classes do their null-argument checks through helper classes named ArgChecks. These helpers sit under different packages, and some of them use different method names. The ConnectDataSerializer in particular still uses intrinsics.ArgChecks. Each null check should go through the single standard Kotlin runtime intrinsic. That removes the duplicated helpers and keeps exception messages and behaviour consistent.

ConnectDataSerializer currently imports intrinsics.ArgChecks and calls its checkNotNullParameter. It checks the decoder in deserialize, and the encoder, the ConnectData value and the descriptor in serialize. The same pattern runs through MappingSerializer, ShortcutsSerializer, CertificatePinner, the download view model and others. They point at ArgChecks classes from several different packages, and LayoutChangeListener uses the names requireParam and requireValue. That scatter is the whole problem. Every one of these does what kotlin.jvm.internal.Intrinsics already provides.

The fix here is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter-name strings, "decoder", "encoder", "value" and "descriptor". Keeping those strings matters, because the message names the offending parameter. The rest of the file stays as it is, including the comment that both elements are always written, including null ones. Nullable fields such as connectData.enabled and connectData.info remain legal. Only the non-null parameters are checked.

I don't try to consolidate into one project-local ArgChecks, because Intrinsics already exists and matches what the other files are moving to. The old helper classes probably need a separate look to see whether anything else still references them.

A test should check two things. Passing null for the decoder, or for the encoder or value, must still throw with the parameter name in the message. A ConnectData with null fields must still round-trip.